The game's automated tests are brittle. Getting from launch to the main menu is written out again in several test classes, and they disagree. Some always expect the first-run language question. One accepts either the language or the sound question. The sound answer differs between classes, so a leftover save or a slow start can stall a test. Two gameplay checks also depend on timing and can break when the game clock runs a little late. I want one shared way to reach the menu and to wait on game state, and gameplay assertions that hold however fast the game runs.

Right now each test class reaches the main menu in its own way. In GameplayTest's `begin` and in TouchTest's second test, the code waits for `gameMode` 2 with a 20 s timeout, presses -5 and waits for 12. It then presses -7, waits for 10, presses -5 and waits for 6. So both assume the language question always comes first. FrontEndTest's `toMainMenu` is more tolerant: it waits for mode 2 or 12, answers the language question only when it appears, and then answers the sound question with -6. CareerTest has its own version with a `firstRun` flag and -7. On top of that, GameplayTest, TouchTest and FrontEndTest each define a `waitInt` that wraps `h.waitFor` around `h.i(field) == value`. They differ only in signature, and FrontEndTest hardcodes 5000 ms.

I'll move both pieces onto GameHarness, since every test already holds one. The first is an instance `waitInt(field, value, timeoutMs)`, with the timeout passed explicitly everywhere so FrontEndTest's 5000 stays visible at each call site. The second is `toMainMenu(boolean sound)`, built on FrontEndTest's tolerant logic. It waits up to 20 s for mode 2 or 12. If the mode is 2, it calls `waitMode(2, …)` so the frame that set the mode has finished before it presses -5. It then waits for 12 and presses -6 for sound or -7 for no sound, then waits for 10 and 6. Keeping CareerTest's `firstRun` flag instead would make each caller predict what the save state gives. Detecting the question at runtime removes that guess. FrontEndTest keeps a thin static `toMainMenu()` that starts the harness and passes `true`, so its callers don't change. GameplayTest and TouchTest pass `false`, as their -7 did. The remaining CareerTest call sites still need checking, to pass `false` there too.

Two gameplay assertions race the clock. In `hitsStreakHoldAndPower`, `seven` is read after `waitTime(6900)`, but the eighth note is pressed at 6970. If the game time passes 6900 late, the eighth hit may already be scored. Then "no bonus before the eighth hit" compares the wrong numbers. Reading `bestScore` as soon as `completedCount` reaches 7 ties the sample to the event, not to a wall-clock guess. I'll add a comment giving the reason.

In `outOfWindowPressMissAndEarlyRelease`, the skip window from 4800 to 5400 leaves too few notes unplayed. The miss it waits for can then land close to the next hit, and the `animTicks == 0` and `bestStreak == 3` checks depend on ordering. Widening `skipTo` to 6000 leaves three notes unplayed, so the misses count well before play resumes. That means one fewer hit before the hold, so the later wait becomes `completedCount` 5, not 6. I should confirm that `letGo` at 7450 and the hold check at `gameTimeMs >= 7500` still fall on the same hold with the new window. Probably they do, since the skip now ends before 7450.

Edge cases for the shared menu path: a run that starts straight at the sound question (mode 12) must work, and so must a first run that shows mode 2. The 20 s first wait covers slow startup. After that, 5 s per step matches what the callers used before, except the 20 s wait for mode 10 and CareerTest, which waited 20 s for mode 12. `everyNoteMissedFailsTheSong` and the other callers just switch to `h.waitInt`, with their timeouts unchanged.

As for tests, the changed tests are themselves the check. FrontEndTest's options test must still see `soundEnabled` behave as before, now that `sound` is true. GameplayTest's streak bonus must still separate six, seven and eight. The miss test must still show a broken streak with `bestStreak` 3 and an early release that pays less.